When loading a category's shows fails, the screen gets stuck. After a failed first load, the pull-to-refresh spinner and the loading dialog never close. After a failed or unparseable "load more" request, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Failures should end the spinners and let the same page be retried.

The initial load's onFailure callback only logs, so nothing calls refreshLayout.finishRefresh() or LoadingUtils.dismiss(). The spinner and dialog stay up forever. The load-more path raises pageNum before calling getMore. Its success handler already lowers pageNum again on an empty page or a non-success status. Its onFailure only logs, though, so the footer never finishes and pageNum stays one ahead. A JSONException in the parse block does the same.

I'll make the failure handlers mirror the success cleanup. For the first load that means finishing the refresh and dismissing the loading dialog. For load-more it means calling finishLoadmore and decrementing pageNum. I'll also decrement in the JSONException catch. I'm keeping the existing decrement-on-failure convention rather than raising pageNum only after a success, because changing that would mean reworking every branch. I'll update the comment in onLoadmore to list failed requests too.

I need to check that the catch path still calls finishLoadmore, probably earlier in the success handler, so it doesn't decrement twice or leave the footer spinning. A test should check that after a failure, the next pull requests the same page number and the UI is no longer busy.